Several callback and helper methods in the app still use meaningless parameter names like `s` and `i`. In the fish-location search screen's `getData` callback, this makes it hard to tell what is the view id and what is the list position. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In `FishLocationSearch_Activity`, `getData(String s, int i)` overrides the callback interface method. It uses `i` to index `mList` and puts the item's waters id, lat and lng into a result intent, then calls `setResult(1, …)` and finishes. `s` is never read. I am renaming these to `viewid` and `position`, the same names I am using in `CommentSecond_Activity.getData`, so the callback looks the same everywhere. Other placeholder names, such as in `addMark` and `httpReport`, get the same kind of cleanup.

This is a rename only. Java does not match override signatures by parameter names, so the interface and any callers do not need to change. The `mList.get(position)` lookups and the extras stay the same: "id", "lat", "lng" and "result". Nothing new needs testing. A build check is enough, and so is confirming that picking a search result still returns the same extras to the caller.